The visitors report screen is out of step with the shared report plumbing it depends on. It still formats its start and end dates into API strings itself, calls the visit report loader through an older entry point, and labels its period arguments with keys from a separate constants holder instead of the keys the report loaders share. The screen should load the same report for the same period, masters, groups and client types as before, while relying on the common request, loader and argument-key conventions so all report screens stay consistent.

Today loadReport turns the "date_millis_start" and "date_millis_end" arguments into Date objects and passes each through AppUtils.toApiDate before building a VisitReportRequest. It then lazily creates VisitReportLoader.instance and calls load with a VisitorsReportCallback. In onViewCreated it fills a fresh Bundle with the same two millisecond values under LoaderKeys.START_TIME and LoaderKeys.END_TIME, then calls updatePeriodLabel. The other report screens are being moved onto shared helpers such as ItemFunctions.masterName and ItemFunctions.groupId, so this fragment is left on names that no longer line up.

I will hand the raw Date objects to VisitReportRequest and let the request own the conversion to the API form. That keeps date formatting in one place instead of in every caller. I will call the loader's get method with the callback unchanged, and switch the bundle keys to ConsumeLoader.ARG_LOADER_TIME_START and ARG_LOADER_TIME_END, replacing the LoaderKeys import. The master ids via ItemFunctions.masterId and the groups and type lists stay exactly as they are.

The risky edge is the dates. Whatever the request now does with a Date has to produce the same string toApiDate produced, including time zone and day boundaries, or the report will shift by a day near midnight. I still need to check that get keeps load's caching or reuse behaviour, and whether anything actually reads the bundle built in onViewCreated, since it is only local there. A test should build the fragment with known start and end millis, masters, groups and types. It should assert that the request sent to the loader carries those dates and ids, and that the callback receives the result.